The credit report screen content holder no longer fits the rest of the credit report feature. It is typed to the not-found UI state, yet it reads the full set of credit details fields: loading, screen data, retry details, report-exists, attempt count and error. It is also internal, and its modifier, navigation and loader calls use helper names that the surrounding code no longer provides. I want it to take the general credit details UI state, be usable outside its module, and build against the helpers the other screens use, with the same rendering and navigation behaviour as today.

Today CreditReportScreenContent holds a MutableState of CreditDetailsReportNotFoundUiState. Its Content composable reads isLoading, creditReportScreenData, creditReportRetryDetails, creditReportExist and isSomethingWentWrong, and it also checks fragment.viewModel.attemptCount. Those are the fields of a general credit details state, not of a not-found state, so the field type is wrong. I am switching it to CreditDetailsUiState, which matches what the fragment's renderContent and renderDetailsForm are given. The class is internal, and I am making it public so code outside its module can construct it.

The other problem is the helpers. The Box modifier goes through LayoutModifierCalls.consumeWindowInsets and navigationBarsPadding. The report-exists branch calls fragment.navigateWithOptions, and the fallback draws FullScreenLoader. The gold locker detail content wraps its box modifier with androidx.compose.foundation.layout.c.s around c.B, so I am using that same pair here, in the same nesting order as before. For navigation I am calling com.google.accompanist.systemuicontroller.c.T. It takes the fragment twice, then CreditSummaryNavAction(source), true, CreditReportNavIds.checkCreditDetailsFragment, true, and a trailing 112. That last number is probably a defaults mask, but its exact meaning is unclear, so I want to confirm it against the helper's declaration before relying on it. The loader becomes q0.m in the compottie math package. It is called with 6, currentComposer, Modifier and null, which means passing the changed flags and the composer by hand. The package placement is unclear, so I need to confirm that this entry point really draws the full-screen loader.

The expandedState writes change from direct value assignment to CheckCreditUserDetailsFragment.setStateValue(expandedState, ...). I chose this over keeping the plain setter so that every state write on this screen goes through one place on the fragment, which is how the fragment itself appears to handle state. I still need to check that the static helper exists on the fragment with a matching signature, and that it is a plain value write and not a deferred one.

None of this should change behaviour. The branch order stays the same. Loading wins over screen data, then retry details, then report-exists, then not-found once attemptCount reaches 2 or more, then the error scaffold, then the default not-found. The loading branch still sets expanded to false and calls renderRetryLoading with the same arguments. Every other branch sets it to true. The screenName assignments stay as they are. The report-exists branch still reads screenName into source before navigating. The error branch still remembers CheckCreditAction(fragment, 3) keyed on fragment, so one back-press callback survives recompositions.

One edge case is the report-exists branch. It navigates while composing, so a recomposition could fire the navigation again. I am leaving that as it is. Beyond this class, the fragment and anything else that builds CreditReportScreenContent or holds its state must now supply a MutableState<CreditDetailsUiState>. I need to go through those call sites, and the removed FullScreenLoader import must not leave other users of it in this file.

A test should render Content with states that each hit one branch. It should check the expandedState value after each: false for loading, true for all the others. It should check the screenName set by each branch, for example "details_and_education_screen" and "retry_details_screen". For the report-exists branch, it should check that navigation receives CreditSummaryNavAction carrying the previous screenName and pops to checkCreditDetailsFragment. It should cover the attemptCount boundary at 2 for not-found, and confirm that the fallback box still shows the loader.